The static helpers in LogFacade are confusing to call. Most carry an unclear "2" suffix. Two of them do something other than their name says: `checkPair` actually reads a value, and `onStart` actually returns the app info. Only comments warn about this. It has already produced call sites where native crash fields are fetched through a method named `checkPair`.

Each facade method should carry the same name as the bridge operation it forwards to. The bridge's `checkPair` and `readValue` parameters should describe what callers actually pass: an annotation and a key. Without-bridge behaviour must not change.

Today the facade holds a static `bridge`. It tries to fill it by reflectively instantiating `com.alipay.mobile.common.logging.CrashBridgeImpl`, and it swallows any failure. Every helper forwards to that bridge when one is present. Otherwise it falls back to a default: null for strings, false for booleans, 0L for `getTime2`, and 11 for `getCode2`.

The names are the problem. Most helpers end in an unexplained "2". The two without the suffix are crossed over: `checkPair(String, String)` returns `bridge.readValue(...)`, and `onStart(Context)` returns `bridge.getAppInfo(...)`. Meanwhile `checkPair2` and `onStart2` do what those plain names suggest. The doc comments on the crossed methods exist only to warn readers. `ExceptionLogBuilder` reads "log end", "mPaaSProductVersion", "appID", "viewID", "refViewID" and "StartupReason" through `LogFacade.checkPair`, which reads like a validation call but is really a lookup.

I could keep the names and strengthen the comments, or add correctly named aliases next to the old ones. Both leave the trap in place. Instead I'll name every helper after its bridge method: `readValue`, `checkPair`, `getAppInfo`, `onStart`, and plain `init`, `reportEvent`, `writeRecord`, `getTime`, `isBlocked`, `reportError`, `buildMessage`, `matchesVendor`, `normalize` and `getCode`. The catch variable becomes `ignored`, which is its role. In `LogBridge`, the `checkPair` and `readValue` parameters become `annotation` and `key`, matching what `ExceptionLogBuilder` passes. The fallbacks stay exactly as they are, including 11 from `getCode` and 0L from `getTime`. I'm not changing the method bodies, only the names.

Reusing `checkPair` and `onStart` with new meanings is the risky part. If a caller assigns the result of the old `checkPair` to a String, the compiler will reject it, because the method now returns boolean. The same goes for a caller that uses the String the old `onStart` returned. A caller that invoked the old `onStart` and ignored the result is different: it would still compile, and it would now trigger `bridge.onStart` instead of a harmless info lookup. I need to search every call site of both names before renaming, not just rely on the compiler.

The suffixed names will also stop existing. Any caller of `init2`, `reportEvent2` and the rest probably needs updating across the project. I'll point the `ExceptionLogBuilder` lookups at `readValue` and fix the `LogComponent` doc comment that mentions `reportEvent2`.

A test should install a recording `LogBridge` into the static field and pin the routing. `readValue` must reach `bridge.readValue`, `checkPair` must reach `bridge.checkPair`, `getAppInfo` must reach `bridge.getAppInfo`, and `onStart` must reach `bridge.onStart`, each with the arguments passed through unchanged. With the bridge cleared, the test should confirm the defaults: null, false, 0L, and 11 from `getCode`.